When an app update triggers a database upgrade, the background thread doing the work misbehaves. If the upgrade fails, the problem dialog is built but never appears, so the user gets no feedback. The progress message is changed from the worker thread, which Android does not allow. The database file is overwritten while the connection opened earlier is still open on it. If reading the bundled database or writing the copy fails partway, the file streams are left open. The upgrade should report failure visibly, touch the UI only from the main thread, and release its file handles reliably.

Right now the upgrade runs inside a new Thread. When upgradeDatabase returns false, that thread calls onCreateDialog(DIALOG_PROBLEM) and drops the result. The dialog is created on a thread with no looper and never shown, so the user never sees it. Inside the upgrade, setMax is called on mProgressDialog, and so is setMessage, all on the worker thread. setMessage changes a view's text, so it has to run on the UI thread. setMax, setProgress and dismiss can be called from the worker thread, so those can stay where they are. I'll leave a comment saying so, to stop someone from "fixing" them later.

My plan is to give the helper a Handler bound to Looper.getMainLooper() and post UI work through it. The failure path posts a Runnable that builds the problem dialog and calls show() on it. The message change is posted the same way. I looked at runOnUiThread, but this class extends SQLiteOpenHelper rather than Activity, so a main-looper Handler is the simplest thing it can own. One ordering point: setMax runs right away, while the posted setMessage runs slightly later. That is fine, because the message is only a label.

copyDatabase writes over DB_PATH + DB_NAME while myDatabase, opened at startup, still points at the old file. Writing underneath an open SQLite connection risks corruption or stale reads. So I'll close myDatabase just before copying. The existing comment after the copy says the database is reopened so that myDatabase points at the new file, and that reopen follows right after, so closing first fits. Something to watch: if copyDatabase throws after the close, myDatabase stays closed. It's worth checking that the failure path never touches it again.

In copyDatabase, the streams are only closed if the loop finishes normally. I'll wrap the FileOutputStream creation and the copy loop in try/finally. The finally block closes myOutput only when it is not null, which covers the case where the FileOutputStream constructor itself throws, and then closes myInput unless closing myOutput throws. flush stays inside the try. stepUpdateProgress keeps being called once per 1 KB chunk and, per its comment, does nothing when no progress dialog exists, so a first install is unaffected. The DatabaseAdapter getConfigValue change follows the same idea: Close() moves into a finally block so the connection is released even when the query throws.

For tests, I'd pin down three things. First, force upgradeDatabase to return false and check that a dialog is actually showing afterwards, for example with Robolectric's ShadowDialog after idling the main looper. Second, check that the progress message is set on the main thread. Third, make the asset input stream throw partway through copyDatabase and check that both streams get closed. It would also help to confirm that after a successful upgrade the database can be opened and queried against the freshly copied file.